The moments fragment launches the comment/reply input screen with a bare number, 304, as its request code, and handles the result under another bare 304. If the two literals drift apart, or another screen reuses 304, a posted reply silently stops refreshing the moments list. The request code should come from the project's shared request-code definitions so launch and handler always agree.

Right now CommunicationMomentsFragment opens CommentInputActivity from two places: the reply-to-a-comment path, which also passes comment_id and comment_name, and the plain comment-on-moment path. Both use the literal 304 in startActivityForResult. The result switch has a case 304 that calls onRefresh(mCommunicationMomentsList). The only thing tying launch to handler is that three copies of 304 happen to match, and nothing tells a reader what 304 means.

I'll take REQUEST_CODE_SEND_REPLY_REFRESH from the existing ActivityRequestCode constants class, import it, and use it at both launch sites and in the case label. It has to be a compile-time constant (static final int) so a switch case can use it. I should probably confirm its value is still 304, and check that no other entry in ActivityRequestCode already uses that value, because a clash would route results to the wrong case. The case 104 branch and the default branch stay as they are. Behavior doesn't change, so a test only needs to show that sending a reply or a comment still triggers the refresh.